The user-blocking data source interface names its operations as if they were about programs and subscriptions. Unblocking, blocking, unfriending and listing blocked users read as removing, joining or leaving programs and fetching subscriptions. This misleads anyone reading callers or the repository. Names and docs should describe the real user actions.

The interface NorleTiaDataSource declares removeProgram, joinProgram, leaveProgram and getSubscriptions, the first three each keyed by a programId. Its only implementation, BlockUserRepository, uses them for user relations. removeProgram posts an updated blocked list. joinProgram unfriends and then posts the blocked list. leaveProgram unfriends. getSubscriptions looks up the users whose ids are in userModel.blocked. The use cases call these odd names, and their doc comments have to spell out that "blocking calls joinProgram" just to stay readable. I'll rename the four methods to unblockUser, blockUser, unfriendUser and getBlockedUsers, change the parameter to userId, and reword the KDoc to speak of users and blocked users.

This is a pure rename. The Completable and Single return types stay the same, and so do the behaviours: the ordering of unfriend-then-post and the dropping of id-less entries. BlockUserRepository's overrides must be renamed in step, and so must the four use cases and their comments. Any other implementers or mocks of the interface probably need the same update. Existing tests should only need the new names. They should still pin that blockUser posts the blocked list only after unfriending completes.